The main screen reacts differently to pending results depending on whether the tab's destination map changes or the current nav controller changes, because each goes through a different handler. Both should deliver pending results the same way, so results are not lost or handled inconsistently.

In the setup that stores currentNavController and fragmentTags, two LiveData sources are observed. currentNavController already goes through PendingResultHandler(this), but fragmentDestinationMap is wired to MainResultHandler(this), a separate class from app.main.callbacks. I want a single path, so I point fragmentDestinationMap at PendingResultHandler too and drop the MainResultHandler import. I'd rather reuse the handler that already does this job than keep two that might drift apart. MainResultHandler probably has no other users afterwards, but I still need to check before deleting it.

Each observe call gets its own PendingResultHandler instance. I must confirm its invoke signature accepts the value type of fragmentDestinationMap as well as the nav controller's, or the Observer wrapper won't compile. If the handler keeps state, the two instances keep it separately. Since both sources can emit around a tab switch, a test should show that a pending result is delivered exactly once, not twice or never, when either source changes.